The bank list rows label each bank with a card name and pick the icon by card type. That is the wrong meaning for a bank entry. Each row should show the bank's own name and its logo icon, consistent with the other places that display banks.

Today BankListAdapter's getView casts each item to CardInfo, passes getCardType() to FormatUtils.getBankIconResId, and sets the text from getCardName(). The class comment also says "card name". The object is really a bank record, so it should use the bank's name and logo, which are exposed as getBankName() and getLogo(). I keep the same CardInfo cast, the convertView reuse and setBackgroundResource for the image, and only change which accessors feed them. I also reword the Javadoc to say bank name.

This is part of a wider rename. BankListAdapter2, BankSectionAdapter, BankItemAdapter, the SMS and email paths, CardBillManager, and the other callers move to getBankName, getLogo and getBankId. Other users of the old accessors still need a look. One detail to watch: CardBillManager uses getSimpleName for the card's bank name, not getBankName. A test should pin down that a row shows getBankName() and the icon resolved from getLogo(). It should also cover a null logo, to check how getBankIconResId handles it.